Comment and post type checks in the adapters and fragments compare against bare numbers such as 0, 1, 2 and 100. Their meaning lives only in nearby comments, so they are easy to misread or get out of sync. Give these magic numbers named, shared definitions.

In CommentAdapter, getView decides whether a comment is text-only with comment.getType() == 0. For that type it hides vPhoto and shows vDilivery only on the first row. The value 0 is explained only by the comment above the check. The same thing happens elsewhere: PostAdapter checks post types 0, 1, 2 and 100, and the fragments use 100 when they insert banner rows. Team ids and the getUserInfo purpose argument are also bare numbers. Because of this, a reader has to cross-check comments, and changing a value means hunting for literals.

I'm replacing the literal here with Constant.comment_type_text from com.bralerex.common.Constant and adding that import. The named value must still equal 0, so that behaviour stays the same. Constant probably needs that field declared if it doesn't already have it. I'm putting the names in one shared holder instead of a local static final in each class, so that the adapters and the fragments all agree on the values. A test should confirm that a type-0 comment still hides vPhoto and shows vDilivery only at position 0.